When the app is updated over an older tasks database, existing tasks must survive the schema upgrade. Today nothing covers this, so a provider upgrade could wipe or lose a user's saved tasks without anyone noticing. What's wanted is assurance that a task stored before the upgrade can still be read, with its subject intact, afterwards.

The tasks provider opens its database through a helper that probably runs an upgrade path whenever the stored version is below the current one. A common shortcut in such helpers is to drop and recreate the tables, which would silently discard every task. I want a test in the task list tests that pins down the opposite.

To fake an older install, I insert a task through the content resolver. Then I open the file at the path `getDatabasePath(Tasks.DATABASE_NAME)` gives and set its version to 1 directly with `SQLiteDatabase`. I close it so the next open sees the lowered version. Then I build a fresh `TasksProvider` with Robolectric, which should trigger the upgrade. I query that provider directly for the item URI built from the returned id, asking for "subject". The test asserts the cursor has a row and that it reads "kept".

Version 1 is the oldest plausible version. Whether the upgrade code handles it, or needs fixing to migrate rather than recreate, still needs a look in the helper's `onUpgrade`.